The main screen decides what to show after startup and after logout (update-required screen, terminated-app screen, update-recommended dialog, or the rating dialog) by comparing the status from the backend check against bare numbers like 3, 2 and 1. Background tasks also return a bare -1 when their activity is already gone. Nobody can tell what these numbers mean without tracing the code, and it is easy to mix them up with the data manager's result codes. These checks should read by meaning across the screens, with exactly the same behaviour as today.

In MainActivity the startup task's doInBackground checks whether the status is 3 or 2. In both branches it hands on the status plus one, and only the comment explains why the branch exists. onPostExecute, and the onPostExecute of the logout-related task, then branch on 3 for the terminated update screen, 2 for the required update screen and 1 for the update-recommended dialog. Anything else falls through to setRatingDialog. The logout task returns -1 when it does not run. These numbers carry two unrelated meanings: app status from CNCData, and DataManager result codes, where 0 is success and -3 means no connection. Nothing in the code ties either set to a name.

I want the status checks to use CNCData.APP_STATUS_TERMINATED, APP_STATUS_UPDATE_REQUIRED and APP_STATUS_UPDATE_RECOMMENDED. The "did not run" return should be DataManager.RESULT_CANCELED, so the two families stay visibly separate. Each constant has to equal the literal it replaces: 3, 2, 1 and -1. That way no branch picks up a different value. I leave the plus-one arithmetic in doInBackground exactly as it is. The constant only names the raw status in that comparison. Changing what value flows onward is not part of this work. I also keep SettingsManager.setLastUsedVersion running in every branch, and the rating or recommended dialog still appears only when handleIntent returns false.

The same bare -1, 0 and -3 codes appear in SavedActivity, FeedActivity, PhotoGalleryActivity, CategoryActivity and IssueListActivity, so I update those alongside for consistency. Some of them need a DataManager import. Their comments that quote the numbers should switch to the names. Any other files still comparing against these literals probably need the same treatment and deserve a search. A test should pin the constant values to 3, 2, 1, 0, -1 and -3. It should also confirm that each status still leads to the same screen or dialog as before.